The home list adapter's row-building code uses cryptic local names, `pitem` and `ppromotion`, for the news and promotion row views. They say nothing about what they hold, which makes this branchy code harder to read and review. I'd like these locals to have clear, descriptive names, in line with the naming cleanup elsewhere in the app. Behaviour must not change.

In the adapter's view-building method, the `NewsItem` branch casts `convertView` to a `NewsItemView` held in `pitem`. If that is null it creates a new one and assigns it to `v`, then calls `setEntry` and attaches a click listener that calls `m_navigationManager.navToStory(entry)`. The `SchoolPromotion` branch follows the same pattern with `ppromotion`: it casts `v`, creates the view when null, calls `setPromotion`, and attaches a listener that branches on `promotion.isStory()`. The names `pitem` and `ppromotion` are unclear, and the doubled "p" prefix has no obvious meaning. Since `entry` and `promotion` already name the data objects, naming the locals after their view types, `newsItemView` and `promotionView`, reads best. Something generic like "view" would be confusing next to the existing `v`.

This is purely a rename, so every use inside each branch has to change consistently: the cast, the null check, the assignment to `v`, the setter and the `setOnClickListener` call. The anonymous listeners capture only `entry` and `promotion`, so they are unaffected. One branch casts `convertView` while the other casts `v`. I'm leaving that asymmetry untouched so this change stays behaviour-neutral, but it probably deserves its own look later. A test or manual check only needs to confirm that news and promotion rows still render, recycle and navigate on click exactly as before.